The flight-ticket screen has no coverage for a round trip. Nothing checks that a user can open the date calendar from the round-trip form, pick an outbound and a return day, see the return date appear on the form, and then search with those dates. Without that, a broken date hand-off or a wrong search URL for round trips could ship unnoticed.

The existing QunarFlightTicketTest logs in and follows the search through to the Qunar order URL, but every test leaves the dates at their defaults. The round-trip fragment, reached through flight.listFragment, has a date_layout that opens the two-date calendar, a return_date label, and a submit_button. I want a test that drives the real calendar rather than faking its result. That way the hand-off between the calendar and this screen is covered too. The hotel test is gaining a pickDates helper that taps two days in YellowPageCalendarActivity and passes its result back, plus a day(n) helper that returns yyyy-MM-dd. I'll reuse both here, and reuse waitFor from LoginActivityTest, instead of duplicating the tap-through logic. The calendar's first tap compares against no start date yet. CalendarBean.compareTo has to treat a null other as earlier, or that first tap would probably throw.

The test picks tomorrow and three days out. The return_date label shows the return day as "MM月dd日", so I build that string from the substrings of day(3) and wait until the label matches. Then I submit and assert that the started URL contains "&startDate=…&backDate=…&flightType=roundWay" in that order, with the URL itself as the failure message. The test starts DevServer first, as the others do.